OrbitAnimation keeps two fields, lastX and lastY, described as the orbit point from the previous frame. They are written in two places but never read, so they only add noise. Remove this dead state and leave the animation's behavior exactly as it is now.

In OrbitAnimation, lastX and lastY are assigned in two places. The per-frame code sets them to curX and curY right after computing posX and posY. The setup code sets them to centerX and centerY after deriving the center from the target's left/top plus half the width and height. Nothing reads them. offsetX and offsetY come from posX and posY, which depend only on curX/curY and the center. The Javadoc promises a previous-frame value that no logic uses, which could mislead someone into thinking smoothing or delta tracking exists. I should still search the project to confirm no subclass or reflection touches these fields. They are private, though, so outside access is unlikely.

The alternative would be to actually use them, for example to compute a per-frame delta. That is a behavior change, and nobody is asking for it. So I'm deleting the fields, their comment, and both assignments. centerX/centerY, the integer-division note, and the offset math stay unchanged. A test should confirm that the offsets for a given target size and frame match what they were before. An odd height like 45 is a good case, because centerY then uses an offset of 22.